The SDK's local database cannot be built. Room has nothing to generate an implementation from, because no entities or schema version are declared for the class. The builder also chains calls with unclear names. Stories, per-story user state and widget ad settings need to persist reliably.

CytezoDatabase extends RoomDatabase and exposes storyDao, userDao and the other DAOs, but the class has no @Database annotation. Without it, Room generates no implementation, so Room.databaseBuilder fails when the instance is first requested. The builder also chains `.f().e()` before `build()`, and it is unclear what those calls are. The stored types now exist as Room entities in the `entity` package: StoryEntity ("stories"), StoryUserState ("story_user_state") and StoryGroup ("story_groups"). The DAOs in `ea` query exactly those tables.

I will annotate the class with those three entities at version 1 and exportSchema = false. I will replace the unclear calls with fallbackToDestructiveMigration() and allowMainThreadQueries(). A destructive fallback fits a cache that is refetched from the API. Main-thread queries are probably needed because the DAO methods are plain blocking functions, not suspend functions, and I still need to check where they are called from. Three other things need a look. The enum columns `type` and `format` may need converters. The empty SlideDao has no table behind it. Call sites must use the new `entity` package. A test should build the database in memory and check four things: that insertAll followed by storiesOf returns rows ordered by position, that deleteWidget clears only that widget, that ensure followed by setSeen stores seenAt, and that saveStoryGroup and storyGroup round-trip.